The flight change detail page reads the change state with the wrong codes. It treats 0 as unpaid, but the server's change states follow the ones MUtils.getAirAlterOnlyStateByCode decodes: 3 cancelled, 4 waiting for the change, 7 unpaid. As a result, unpaid changes show no pay or cancel buttons, so travellers cannot finish or withdraw a change.

The wanted behaviour:
- An unpaid change can be paid or cancelled.
- A change still waiting to be made can be cancelled.
- The change price is re-checked with the server immediately before payment opens. The confirm step no longer checks the price, so paying must not rely on a stale amount.

Today PlaneAlterDetailActivity defines STATUS_UNPAID as 0 and compares mBean.getShowStatus() with it. That one flag controls bt1, bt2 and alter_notice. The class comment lists states 0 unpaid, 1 changing, 2 changed, 3 cancelled and 5 waiting for approval. Those codes do not match the ones the app decodes elsewhere through MUtils.getAirAlterOnlyStateByCode, where 3 is cancelled, 4 is waiting for the change and 7 is unpaid. So the real unpaid state, 7, never matches, and the actions stay hidden.

I will redefine the constants to match that mapping: STATUS_UNPAID becomes 7, and I add STATUS_WAITING as 4. Visibility is no longer one flag:
- bt1, the cancel action, shows for unpaid or waiting, because a change not yet made can still be withdrawn.
- bt2 (pay) and alter_notice stay limited to unpaid.

I keep the comparisons on the numeric codes rather than on the text MUtils returns, because text is more likely to change than the codes. I also update the class comment so the codes it lists are the ones actually used.

The second part concerns payment. The confirm page is dropping its air/order/change/checkprice step before it submits the change, so the price check has to happen somewhere before the money moves. The natural place is the pay button. bt2 will call DataManager.airOrderAutoChangeCheckPrice(orderNo) through an RxObserver with a progress indicator. Only in onSuccess will it start PayListActivity. The intent building moves into a small pay() method so the button handler stays readable. A failed check should go through RxObserver's usual error handling and must not open payment. I still need to confirm that RxObserver reports the failure to the user.

Edge cases:
- The mBean null guard stays ahead of the network call.
- The check's response is a String that I don't use. The amount passed to payment is still mBean.getTotalPriceTure(). It is worth looking at whether the check can change that amount; if it can, the detail should probably be reloaded before paying.

Tests should pin down:
- status 7 shows both buttons and the notice;
- status 4 shows only cancel;
- status 3, or the old code 0, shows nothing;
- PayListActivity opens only after a successful price check.